When an alarm goes off, the ringing screen plays its sound once, as an ordinary ringtone, and then goes silent. It should sound like a real alarm. It should play on the alarm audio stream and keep ringing until the user dismisses it, so that someone who misses the first few seconds is still woken.

Today RingingAlarmActivity picks the alarm's ringtone URI, or the default TYPE_ALARM URI when none is set, gets a Ringtone from RingtoneManager, and calls play(). Nothing sets audio attributes, so the sound probably follows the ringtone stream's volume rather than the alarm volume. Nothing sets looping either, so one pass of the tone ends the sound. The vibrator already repeats, because its pattern uses repeat index 0, so only the audio lets go early.

Before play(), I will set AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION, and turn on setLooping(true). Ringtone.setLooping only exists from API 28, so I guard it with Build.VERSION_CODES.P. On older devices the sound still plays once, and that is an accepted limit. I could loop through a MediaPlayer instead, but keeping Ringtone is less churn. The null check on ringtone stays. Stopping still needs to happen wherever the activity dismisses the alarm; that code needs a look to confirm it calls ringtone.stop(). A Robolectric test should launch the activity and check that the playing ringtone reports alarm usage and is looping.